In the agenda widget, the secondary line of each of the three event rows (the "when" text under the title) and the date summary at the top only have their text set. Whether those views are shown is never decided where the text is set, so a row's time line or the summary can end up hidden while it has text, or take up blank space while it has none. The visibility of these lines should follow the text they get on every update, so the widget matches the current schedule and nothing is left stale or misleadingly empty.

Right now the row binders for row 1, row 2 and row 3 call setRemoteText for R.id.row1_text2, R.id.row2_text2 and R.id.row3_text2 with eventInfo.when, and the permission-granted branch does the same for R.id.date_compose with getSummaryText(). As far as I can tell, setRemoteText only pushes a string into the RemoteViews. It does not touch visibility. So these views are shown or hidden only by whatever the layout or an earlier update left behind. The summary matters most here, since the comment says it is set whenever permission is granted, even with no schedule. If it ends up hidden, the widget shows nothing where the date should be.

I'm switching these four calls to setRemoteTextVisible, with the same view ids, the same 0 argument and the same strings. Judging by its name, it sets the text and also the view's visibility, probably based on whether the text is empty. That still needs checking in the base card before I rely on it. I'd rather use that helper than add separate setViewVisibility calls in each binder, because then the rule for when a line shows lives in one place. The title lines keep setRemoteTextColored, since defaultIfEmpty means they always get text. The image tint and the content descriptions stay as they are.

Edge cases come from how an empty string or null in when, or an empty summary, is handled. I need to confirm the helper hides the view in that case rather than showing an empty line, and that it accepts null without crashing. I should also check that the row layouts don't change their height in a bad way when the second line goes. For tests, I'd bind a model with one event that has a when string and one that doesn't, plus one with an empty summary. Then I'd check the visibility the RemoteViews hold for each text2 view and for date_compose, and confirm it changes correctly across two updates in a row.